The ad dialog fragment behind the "/open/dialog/ad" route still relies on the old logging utility. It also resolves resources through the openlib module's R class and reads the itemContainer id from the pipe module's R class. The project is moving to a single app-level resource class and its current logging utility, and that move is happening across several screens at once. The dialog needs to follow it so it no longer depends on those older classes. Its behaviour must stay exactly as it is: the same log tags and messages, the same ad loading, the same callback forwarding, and the same dismissal on error, close or missing arguments.

Right now `AdDialogFragment` logs through `LogUtil.i` and imports `R` from `com.vellafen.openlib`. It tags `mBinding.adLayout` with its `AdContainer` under `com.tz.gg.pipe.R.id.itemContainer`. The flow itself is sound. `onActivityCreated` reads `BUNDLE_AD_TYPE` from the arguments and calls `AppAds.loadInto`. It then observes the render's live state with a `FullStateObserver` that forwards clicked, closed, error and exposed events to `mFullStateObserver`, and it dismisses with state loss on close or error. A missing bundle or ad type reports `onError` and dismisses. The problem is the dependencies: the project is moving off these older classes. The companion activity is dropping its old base class, logger and router wrapper in the same sweep.

I'll keep this a mechanical swap. Every `LogUtil.i` call becomes the project's current logger with the same `TAG` and message text. The `R` import points at `com.vellafen.app.R`, and the container tag uses that class's `itemContainer` id. I could keep the fully qualified pipe reference for the tag, since the code already reaches across modules. However, that keeps a dependency on a module this cleanup is meant to stop naming directly. A single `R` for the whole file is also easier to read. The binding class, `OpenDialogAdBinding`, stays where it is in openlib.

The risky edge is the view tag. Its comment says the `AdContainer` is stored on the ad layout so that anything holding only the view can reach the container. Whatever reads that tag must use the same id value. In an app module the merged `R` probably carries the same `itemContainer` value as the library's `R`, but I still need to check the readers of that tag. If any of them resolve the id differently, `getTag` returns null and the container silently goes missing. Other resource lookups in this file, such as the ones made through `ResourcesCompat`, now resolve against the app `R`. Those resources need a look to confirm they are present there. Callers of the dialog and the rest of the migration live in other files.

A test should load the dialog with an ad type and confirm that `adLayout` returns the `AdContainer` through the `itemContainer` tag. It should check that clicked and exposed events reach `mFullStateObserver`, and that closed and error events also dismiss the dialog. It should also pin down that missing arguments and a missing ad type each trigger `onError` followed by dismissal.